In the weather feed card, tapping "关心" (care) sends an attention request, and the result is applied to whatever item the view holder shows when the response comes back. If the holder is recycled and rebound to another card while the request is in flight, the wrong item's care count and state change, and the wrong card's UI shows "已关心". The success should always update the item that was actually tapped, and the visible card should change only if it still shows that item.

Right now the success callback of `NewsApi.attentionCity` reads the view holder's `newsWeatherItemBean` field when the response arrives. That field is reassigned on every bind, so a rebind during the request points the callback at a different bean. The code then raises that bean's `newsCareBean.number`, sets `isCare`, and changes `careLayout`, `cateTv` and the care text on the new card. The original item never records the care, so scrolling back shows it as not cared, and the unrelated item shows an inflated count.

My fix captures the bean in a final local, `clickedBean`, before subscribing. The callback always applies the number increment and `isCare = true` to that captured bean, so the data stays right even after the view has moved on. Only after that does it compare `clickedBean` with the current `newsWeatherItemBean`. If they differ, it returns early and leaves the views alone. A later bind of the tapped item should then show the cared state from the bean, though I still need to check that the bind path reads `isCare` and `number`. `careText` also has to come from the captured bean. Tests should cover two cases. In the first, a rebind happens before the response: the tapped bean's number becomes number+1 and its `isCare` is true, while the other bean and its views stay unchanged. In the second, there is no rebind, and the existing UI update still happens.